Many classes in the app still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(HorizontalWheelView)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them. The intro showcase, the flash utilities, the ad helpers, the timer dialogs and the settings screen should look up their views without this noise, and they should behave exactly as they do now.

In `verIntro`, each view the intro showcase highlights is fetched with `((Activity) context).findViewById(...)`, and the result is cast to `ImageView` or `HorizontalWheelView` before it goes into a field. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing; they only raise redundancy warnings. The same pattern appears across `FlashUtils`, both `AdsHelper` variants, both `DialogTimer` variants and `SettingsActivity`, so I am removing it everywhere in one pass rather than leaving the warnings half-addressed.

I am keeping the `(Activity) context` cast, because `Context` has no `findViewById`. Inference depends on each declared field or local type, such as `btnstart` being an `ImageView`. Those declarations have to stay precise, so I need to check them. If one is wrong, the runtime failure is still a `ClassCastException`, as before, so behaviour does not change. `Dialog.findViewById` needs the same generic signature for the timer dialogs. The check is a clean compile, fewer lint warnings, and an intro that still highlights the same controls.